The widget filter strip, the applied-filters bar and the error-info section are now shared layouts that live in the common fwa module. The scatter plot widget's view binding still types its included `filter` and `commonAppliedFilters` sections with the app's old local binding classes. Its error section also still resolves its binding class locally. The binding should hold these included sections through the shared module's binding classes, so that the scatter plot widget uses the same filter and error UI as the other widgets. The existing field names must stay as they are, so fragment code keeps working.

Today `FragmentScatterPlotWidgetBinding` looks up each included view by ID under `com.calvodex.firewall.R`. It then wraps each one in a child binding. For `commonAppliedFilters` it uses `CommonAppliedFiltersLayoutBinding`. For `filter` it uses `CommonWidgetFilterBinding`. Neither class is imported, so both resolve from this binding's own package. `CommonErrorInfoLayoutBinding` also resolves from that package. These included layouts now belong to the fwa module, which produces its own bindings in `com.calvodex.fwa.databinding`. A widget that keeps the local types is out of step with the shared layouts. If the old classes are deleted, it stops compiling.

My fix is to switch the types only. The fields, the constructor parameters and the `bind` call sites will use `FwaAppliedFiltersLayoutBinding` and `FwaWidgetFilterBinding`. `CommonErrorInfoLayoutBinding` will be imported from the fwa package. I keep the field names `commonAppliedFilters`, `filter` and `commonError`, so fragments that reach into these sections only see a change of type. That matters for code that reads the child views through them, because those child fields now come from the fwa classes. I also consider keeping thin local wrapper classes that delegate to the fwa bindings. That would leave two parallel types for the same layout, so I reject it. `CommonLoadingLayoutBinding` is not part of this move, so it stays as it is.

The lookup order and the `missingId` break logic stay the same. Each child `bind` can still fail on its own when a required view inside the included layout is missing. That happens before the later views are checked. The include IDs such as `R.id.common_applied_filters` and `R.id.filter` still come from the firewall `R`, and the IDs inside each included layout are resolved by the fwa binding. I still need to confirm that these include IDs resolve in the app's `R` now that the layouts come from another module.

The same swap is needed in `FragmentTableDataWidgetBinding` and `WidgetDeviceSummaryBinding`. In the device summary binding, a comment names the filter binding class, so it should name the fwa class. Any new binding that includes the error section, such as the filter list fragment, should import the fwa error binding too. I also need to check every fragment that uses these fields, and any helper typed against the old classes. A test should inflate the scatter plot layout and bind it, then assert that `filter`, `commonAppliedFilters` and `commonError` are instances of the fwa binding classes with their child views non-null. It should also check that a layout missing one of these include IDs fails in `bind`.